The login button's enabled state goes wrong when the country code changes while the user is on the e-mail login tab: it gets judged against the phone account instead of the e-mail being typed. After any country-code change, the button should reflect the account of the tab in use.

Right now the mediator that drives the login button's enabled state, loginBtnEnabled, has a source on tabPosition that picks accountEmail or accountPhone by tab. Its source on phoneCode, though, always calls updateLoginBtnEnabled with password and accountPhone. setPhoneCode writes phoneCode, so a code change made on the e-mail tab, whether by the user or programmatically, overwrites the button state with a phone-based result. That can enable the button for an invalid e-mail or disable it for a valid one.

The fix is to have the phoneCode source check tabPosition the same way: use accountEmail when the tab is EMAIL_Login, and accountPhone otherwise. This keeps the existing phone re-check, which matters because phone validity depends on the code. Rather than dropping the phoneCode source, I re-evaluate the current tab. The KDoc on setPhoneCode also needs to say it re-checks the current tab's account. A test should set the tab to e-mail, enter a valid e-mail and password, then call setPhoneCode and assert the button stays enabled. A second test should cover the phone tab, where a code change still updates the button from the phone account.